Some of a driver's vehicle orders have no business order attached. For these, the order list and the order detail screen should show their other-order fields as blank, with only the label kept, rather than crashing or showing leftover text. This should hold even after the list reloads, for example when the driver refuses an order.

Each driver list row fills sub-rows in distribute_relation_order_linear from the related orders, and the detail screen does the same in driver_relation_order_layout. The order code and the contact text come from the business order that a vehicle order's businessId points to. When businessId is missing, that lookup probably finds nothing. Either a null is dereferenced, which the test harness would log as a crash, or "null" gets joined onto the label. I still need to check which one happens. I also want to blank the fields rather than hide the sub-row. Hiding would shift the sub-row positions that other code and the tests rely on, and a vehicle order still belongs in the list even without a business order.

The subtle case is a reload. Refusing an order re-queries and rebinds rows that already showed real data. So a missing value has to clear the text explicitly, not skip setting it, or the old order code stays on screen. Labels keep their prefix, so the contact field reads "联系人：" with nothing after it. The test strips businessId from order 540 and from order 547, and marks 547 with status 5. It refuses the second vehicle order through the popup and settles. Then it checks that row 0's first relation code is empty, that the contact in row 1's detail shows only the label, and that there are no crashes.